The Feed model's fields are misleadingly named: the alert text lives in "label" and the expiry timestamp in "nextSlug". Readers confuse them with slugs, and the staleness logic becomes hard to follow. The fields should carry names that say what they hold, with unchanged behaviour everywhere they're read.

In GenrePresenter, isStale returns false when alert.label is empty, which makes onLoaded pass null so the banner is removed. Otherwise it reads alert.nextSlug as the expiry date, treats a null value as stale, and compares the rest against a three-day threshold. The logic is fine. The trouble is that Feed names its text field "label" and its two date fields "slug" and "nextSlug", though both dates are validated with DateUtil.isValidDateTime. Renaming them in Feed to contents, cacheDate and closedDate means every reader has to follow, and the compiler will flag each one.

Here I only need to switch the two field reads and update the comments that mention the label. The empty check, the null-means-stale rule and the threshold stay as they are. The other presenters that repeat this staleness check get the same rename, and any remaining callers probably need a look too. A test should pin three cases: empty contents are not stale, a null closedDate is stale, and an age just below three days is not stale while exactly three days is.